In the download screen and its item renderers, the blur state that drives the frosted bottom bar is named `selection`. That reads like it tracks which items are selected, which it doesn't: a separate `manageState` does that. The same misleading parameter name appears on the shared manage bottom bar, which the history screen uses too. The blur state should be named for what it is everywhere it is passed, so readers don't confuse it with selection logic. Behaviour must not change.

Right now `DownloadScreen` creates the value from `rememberHazeState(false)` and stores it in a variable called `selection`. It passes that into `TaskItemRenderer`, into `SeriesItemRenderer`, and into the manage bottom bar through a named `selection =` argument. The item composable `downloadTaskItem` uses it with `hazeSource`, and the bottom bar component uses it as `state` in `hazeBackground`. So the blur source and the blur backdrop share one `HazeState`, and nothing about it has to do with selection. The name is easy to confuse with `manageState`, which is a `SelectionManager` and does hold `isEditing` and `isItemSelected` right next to it. `HistoryScreen` already calls its local `hazeState`, but it still has to pass it as `selection =`.

I'll rename the local variable, the constructor properties of both renderers, the `downloadTaskItem` parameter, and the parameter in `ManageBottomBarComponents` to `hazeState`. Renaming only the local variable would leave the misleading name in the public parameters. Because callers use named arguments, every call site has to change in the same step, including `HistoryScreen`. I should still search for any other caller of `downloadTaskItem` or the bottom bar that passes `selection =`, because those would stop compiling. There's no behaviour to test beyond the build succeeding and the blur still appearing under the bottom bar on both screens.